The SSP "10" adapter tests never check what happens when the app flags its user as a child. If the host app sets CrackleSettings.isChildUser, a bid request to the RTB bidder should carry regs.coppa = 1, because serving ads to children has legal weight and a silent regression here would go unnoticed. I want a test that shows a child-user setting, made before the SDK starts, reaches the bidder as COPPA and that the ad still loads. The new test must not leak the child flag or the COPPA state into the other tests.

Right now setUp resets the core, points both base URLs at the test server, clears the RTB initialized flag, initializes CrackleSdk, waits for both the core callback and CrackleRtbSdk.initialized, picks SSP "10" from AdRequest.sspMap, and clears the ad cache. tearDown only stops the server. There is no test for the child-user path. The InitializedSsps import looks unused here, so I can drop it while I'm in the file.

The COPPA value probably gets passed from the core to the RTB SDK when SSP "10" starts. So setting CrackleSettings.isChildUser inside a test after setUp has already initialized is likely too late. I don't want every test to pay for a child-user setup. My plan is to pull the reset/initialize/await/pick-SSP sequence into a private start() helper. setUp calls it, and the child-user test sets the flag first and then calls start() again. I considered setting the flag in a separate @Before branch, but a helper the test can re-run is simpler. The ad cache clear stays in setUp after start(), since the restart in the test doesn't need it. The reset and the clearing of CrackleRtbSdk.initialized have to stay inside start(), so a second start really re-runs initialization and waits for CrackleRtbSdk.initialized to flip again.

Global state is the edge case. isChildUser is a static setting and CrackleRtbSdk.coppa is static too, so tearDown must put isChildUser back to null and coppa back to 0. Otherwise test order decides what later tests send. I should confirm 0 and null really are the defaults.

The test loads an interstitial through ssp.loadInterstitialAd, waits until the RTB fake records a bid request, and asserts the single request's regs.coppa equals 1. Then it waits for "loaded" so the flow finishes cleanly and isn't cut off mid-request. I'll also reword the comment in the example app about init callback ordering, which was hard to read.